When the spread animation is stopped, every ring disappears at once. The rings already expanding should finish growing and fading out on their own, and no new rings should start after the stop. The end of the animation should look smooth, and calling reset should still clear the view immediately.

Right now stop() only sets running to false. onDraw returns early when running is false, so the rings currently in flight vanish on the next frame. What I want is a draining phase after stop. No new rings should be emitted, but each existing ring should keep advancing until it reaches RING_MILLIS. To do that I need the moment of the stop, so I'll store stopTime, and only when stop() is called while the view is running, so that a second stop doesn't restart the drain. Any ring younger than now minus stopTime was born after the stop, and the loop skips it. Once that age reaches RING_MILLIS every ring has finished, so I clear stopTime and draw nothing.

In onDraw the early return now also has to check stopTime and not just running. reset() clears stopTime so the view blanks immediately. Calling start() again probably leaves a stale stopTime, but minAge is only used when the view is not running, so that does no harm. Whatever drives invalidation during the drain still needs a look. A test should check that after stop() older rings are still drawn, newer ones are not, and that drawing ends after RING_MILLIS.